The pupil lists used for the school record, the attendance certificate and the report card show the register number in the column headed matricule, so the wrong identifier appears there. Each list row should show the pupil's matricule number. The existing test should also check what a row actually displays, not just the count of results.

Today the search test in DocumentsJobsTest types "bamba", checks that the result count is 1, and clicks the first item of list_view with a null view. It never inflates a row, so it cannot notice that the adapters (fiche scolaire, certification de fréquentation, bulletin) fill their matricule TextView from getNumero_registre instead of getNumero_matricule. The adapter fix is one line per class. The test needs to pin down what the row actually renders.

I get the row from the ListView's adapter with getView(0, null, rows) rather than from getChildAt, because getView needs no layout pass. I read both Matricule_liste and numero_registre_liste and compare them joined by a space against "M202 202". That catches the bug and also catches a row that duplicates one field into the other. After that the item click and the Fiche_scolaire assertions stay as they are. This needs imports for View and TextView. The other list screens using these adapters probably deserve a similar check.